LocationPermissionUtil checks the fine-location, Bluetooth-scan and Bluetooth-connect permissions through an AndroidX class and method whose names (d_2.a) are unclear. That makes the helper hard to read and review, and the import may not resolve against the real AndroidX API. The checks should use the standard, readable AndroidX permission API and keep exactly the same results.

Each of the three permission methods in LocationPermissionUtil calls d_2.a from androidx.core.content. It passes the context and a Manifest permission and compares the result with PackageManager.PERMISSION_GRANTED. The call shape matches ContextCompat.checkSelfPermission, so I'll import ContextCompat and call that by name in all three places. The arguments and the comparison stay as they are. The two Bluetooth checks still return true before Build.VERSION_CODES.S, so the Android version logic doesn't move. I'm not wrapping this in a shared helper of my own. Doing so would add indirection for a single-line standard call.

The same kind of renaming happens in other files: Glide, EventBus, RxBus, retrofit and the annotations. So this file is one part of that sweep, and I only need to make sure nothing else here still refers to d_2. A simple test can pin down the behavior. Grant and deny each permission and check that each method returns true or false to match. Also check that on versions before S the Bluetooth methods return true without asking for the permission.